The map helpers are held in a class named FcmExecutors that lives in a Google Firebase messaging package and carries one-letter methods like e, W1 and V. Callers cannot tell what they do. The helpers should live in the project's own messaging package and have names that say what each does, so map code is readable and not mistaken for Firebase code.

TabChangeListener calls FcmExecutors.e(mapComponent.mapViewModel.modeLiveData, "map".equals(tabId)) to push whether the "map" tab is selected into the map view model. The class is imported from com.google.firebase.messaging, and "e" says nothing. Judging by its other callers, e posts a value into a LiveData. The way the call sites use them suggests W1 fires a unit event, V finds an enclosing flyout, v2 shows the stop-navigation dialog and H1 checks whether a connection has departed.

I plan to move the class to de.talnolor.messaging and rename e to postLiveValue. The behaviour stays the same, and so does the null-tolerant "map".equals(tabId) check. Because this is a rename and not a wrapper, every caller has to change together, in both Java and Kotlin files: ProductLineUpdater, IVNavigationViewProvider, QuickWalkItemClickListener, MapContainer, QuickWalkFlyout, NavigateMapContent, and probably others. A test should check that switching to the "map" tab posts true to modeLiveData and that any other tab posts false.